The utility class in com.bribeza.base.util that supplies device facts (device id, MCC, MNC, language, advertising id, time, root status) has names that say nothing about what it or its methods return. Callers such as logDeviceParams read as meaningless calls like PelveRia or GallaRo. Give the class and its methods clear, descriptive names so that callers explain themselves and are easy to maintain.

Today logDeviceParams in InfoStylesCentered_2 sends "did", "mcc", "mnc" and "lang" by calling AddedArbiterRecording.PelveRia, GallaRo, AwakeGreaterRequested and InfoHealthVisibility. Only the comments beside each call say what the value is. The class's own Javadoc already describes each method, for example the mobile country code, or "" when there is none, and the language the app shows. So I am renaming the class to DeviceInfo, with methods getDeviceId, getMcc, getMnc, getLanguage, getLocale, getAdvertisingId, currentTimeMillis and isRooted. The method bodies stay as they are, so behaviour does not change.

This is a rename only, so every caller has to move together or the build breaks. That includes DeepFoldingDecigrams_2, the Kotlin isMccSupported extension, and the aliased import in YoloCallApplication. I am leaving the FirebaseAnalytics method that is also called AddedArbiterRecording alone, because it is a different symbol. I am doing a full rename rather than adding wrapper methods, so that the unclear names do not linger. A test only needs to confirm that the same values are still sent under the same keys.